The feedback screen still relies on helper classes that the shared utility layer no longer wants to carry: one for looking up app info, one for hashing, and a file-name helper that is also used for the IMEI parameter. This keeps the screen tied to code we are trying to retire. The feedback submit, the attachment upload and the database copy should run against the current common utilities instead. The server must see exactly the same parameter values as today, so that feedback and attachments still match up.

Today FeedBackActivity builds its feedback request with an "imeicrypt" value from FileNameUtil.encrypt on the IMEI. When uploading an attachment of at most 1024 * 1024 bytes, it signs the "key" parameter with new EncryptUtil().encrypt(fid + salt, "UTF-8"). In copyDatabases it finds its own package name through new AppInfoHelper(this).getAppInfo().packageName. None of these calls is really about file names, generic encryption or app metadata, and routing through those classes is what keeps them alive.

My plan is to swap each call for the utility that matches it. The IMEI transform moves to StringUtils.encrypt and the attachment key moves to new Md5Util().md5 with the same input string and charset. The package name comes straight from the Activity's own getPackageName(), because building a helper object just to read the package name is unnecessary. Then I can drop the AppInfoHelper and EncryptUtil imports. FileNameUtil stays imported for now, and I still need to check whether anything else in the file uses it.

The risk is in the values the server sees. StringUtils.encrypt has to give the same result as FileNameUtil.encrypt for the same IMEI, including when the IMEI is empty or null. Md5Util.md5 has to hash the same bytes and produce the same output format, meaning the same hex case and length, as EncryptUtil.encrypt did. Otherwise the server will probably reject the attachment key. I need to read both implementations before switching. getPackageName() should equal the old packageName, so the database copy paths stay the same. A test should pin imeicrypt for a fixed IMEI, pin the attachment key for a fixed fid, and check that copyDatabases still uses the app's own package name.